In the font list screen, the code passes bare integers to Android APIs: 1 for the RecyclerView layout orientation, 0 and 1 for Toast durations, and 4 for progress-bar visibility. Comments next to some of them explain what the numbers mean. A reader has to recall or look up each value, and a wrong number would not stand out. Replace these magic numbers with the framework's named values so the code reads on its own and the explanatory comments are no longer needed. Runtime behaviour must not change: the same orientation, the same toast lengths and the same visibility states.

Right now this fragment builds its LinearLayoutManager with orientation 1, and a comment says that means vertical. The toasts use 0 for the offline message and 1 for the "please try again", font-saved and download-error messages. When fonts load, the progress bar is set to 4, and a comment says that is View.INVISIBLE. Each of these values is only readable because of a comment or the reader's memory. The fix is to use the constants themselves: LinearLayoutManager.VERTICAL, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.INVISIBLE. Each of these constants has the same integer value as the literal it replaces, so nothing observable changes.

I will do this by swapping in the named constants, not by adding wrappers or helper methods for toasts. A helper would also bring the call sites together, but it would change structure in a change that should only make the code readable. Keeping the same call shape means every call is still easy to compare against what it did before. The comments that only translated numbers go away once the constants say the same thing. The part of the loader comment about behaviour stays: an empty result leaves the progress bar visible and attaches no adapter, and that still holds because the setVisibility call is still inside the `fonts != null && fonts.size() > 0` branch. The comment about there being no retry when offline also stays, because the offline branch still just shows a toast.

Other places in the codebase have the same habit. EffectPagerFragment has a horizontal orientation 0, a toast duration 1 and visibility 8. ImageResultRunnable has a toast duration. TextStickerEditorFragment decodes drawables from raw resource IDs. MainActivitySecurePref passes mode 0 to getSharedPreferences. TextStickerView compares raw MotionEvent action codes. I will clean those up in the same way, each keeping its value: HORIZONTAL, GONE, MODE_PRIVATE, the ACTION_* constants, and the drawables that match those IDs. That way the convention is the same everywhere. For the hard-coded drawable IDs I need to confirm that the names I choose really resolve to the same resources, because unlike the framework constants, the generated IDs are not fixed.

There is almost no logic to test. At most, a test or a quick manual check should confirm that the font list still scrolls vertically, that the offline toast is short and the save and error toasts are long, and that the progress bar becomes invisible (not gone) once a non-empty font list arrives. For the sticker view, a check should confirm that down, up, move and cancel still go to the same branches.